The Ying channel class is inconsistent in small ways that make it harder to read and keep in order. Its pay callback compares the PrisaNo result code against a bare 0 to decide between reporting result 10 and result 11, so the reader has to rely on a comment to know what 0 means. Several log calls spell out "U8SDK-Ying" by hand while others already use the class's TAG. I want the success code to have a clear name and all logging in the class to go through one tag. Behaviour must stay the same: same result codes, same messages.

Today the pay listener in Ying logs the code it receives, then checks code == 0. On 0 it reports onResult(10, "pay success or paying."), and on anything else it takes the other branch, which the comment describes as cancel or failure reported as 11. The literal 0 carries meaning that only the comment explains. Meanwhile parseSDKParams, the no-network path before yingLogin, and the login callback all log with a hand-typed "U8SDK-Ying". The pay callback already uses TAG, so the class mixes the two.

For the code check I prefer a named constant over a local field in Ying, because the same PrisaNo codes are probably read in other places that talk to this SDK, such as YingSpecial. A shared constants class under com.lormevan.base.constant fits that. I plan to compare against YingCode.PAY_SUCCESS. Whatever value that constant holds must be exactly 0, or the 10/11 split changes silently. I need to check this before relying on it. I keep the comment's warning that 0 can also mean still paying, so result 10 still does not prove a finished charge. Naming the constant "success" should not hide that.

For the logs, I replace every "U8SDK-Ying" literal in parseSDKParams, the network check and the login callback with TAG. I still need to confirm what TAG is set to. If it is not "U8SDK-Ying", anyone filtering logcat on the old string would lose those lines. That is acceptable for consistency, but it is worth knowing. The log messages themselves, including the Chinese text and the odd "appID11====" and "appID22====" labels, stay exactly as they are. So do the onResult codes 0, 4 and 5 and the "_default_" fallback for logicChannel. YingSpecial has its own hard-coded tag, "u8sdk-YingSpecial", in its login-failure log, so I move that one to its TAG in the same pass.

There is not much logic to test, but a test should fix the pay mapping. A PayListener callback with the success constant must produce onResult(10, "pay success or paying."), and any other code must take the failure branch with 11. I would also add a simple check that the constant equals 0. Beyond that, a manual look at logcat during login and pay confirms that every line from Ying now appears under a single tag.